Several names in the cleanup code say something other than what the code does. The public method that adds up the cache size of every installed package is called fillData, and the private helper it calls for each package is called CleanACache, though it only measures a package's cache and deletes nothing. In the loops that size each package's external cache and files folders, the File objects are named almost exactly like the path strings beside them, with a misspelling of "Package". A reader can easily think the code cleans when it only measures. Rename these so each name states what the code does, without changing behaviour.

Right now fillData takes a Context, stores its PackageManager in the static pm, asks for the installed packages, and adds up CleanACache(packname, mContext) for each one. CleanACache looks up the first public method called getPackageSizeInfo by reflection and calls it with an observer. The observer writes pStats.cacheSize into the static cachesize and counts down a latch. The helper waits on that latch and returns the field. Nothing gets deleted. So "Clean" in the helper's name is wrong, and "fillData" says nothing about returning the total system cache size. The public method becomes GetSystemCacheSize and the helper becomes getPackageCacheSize.

The earlier loop builds paths under StrSDPath + "/Android/data/" + pkgName for "/cache" and "/files". It keeps each path twice: as a String, strPackageCachePath, and as a File, strPacakgeCachePath. Those two names differ only by a transposed "ka", and the File one also carries a "str" prefix. I am renaming the File variables to fPackageCachePath and fPackageFilesPath. Then the type shows in the name and the two can't be confused. The same pattern, with the same typo, shows up where the cleaning code deletes these directories. I'll use the same names there so both places read alike.

I'm only renaming. I'm not restructuring, so the behaviour stays exactly as it is. pm still gets assigned before the loop. The comment saying the helper depends on that has to name the new helper. So does the comment inside the observer that mentions who waits for cachesize. The reflection lookup, the break after the first match, and the latch wait stay as they are. fillData is public, so every caller has to switch to the new name. I still need to search the project for those call sites, including anything reached through reflection or from native code by a string name, because the compiler won't catch those.

To check the work, the project has to build with no leftover references to fillData or CleanACache. On a device, the cache total returned for a known set of packages should match what the old method returned. The folder-size sum for the cache and files directories should also come out unchanged.